If I press and hold the mic key again while my previous dictation is still being transcribed and refined, the keyboard starts a new recording. When the earlier processing finishes, it resets that new recording, so the second hold is silently lost and the UI can end up in a confused state. A hold made while processing is still running should record nothing. Once the text is committed, the next hold should record normally. Dictation needs to stay predictable when users press the key again quickly.

Right now `startHoldRecording` refuses to start only when a `recorder` already exists or the microphone permission is missing. When the user releases the key, the captured samples go to `service.finishHoldRecording` in a coroutine on `service.scope`. From that moment no recorder is active, so a new hold passes the guard and starts capturing. Transcription, and possibly refinement, then completes and finishes the hold flow. That finish resets state the new recording depends on, which is how the user's second hold gets eaten.

My plan is a plain `processing` flag in `ImeDictation`. I set it just before launching the finish coroutine and clear it in a `finally`, so it is also cleared when `finishHoldRecording` throws or the coroutine is cancelled. `startHoldRecording` then returns early while the flag is set. The code suggests an alternative: let the new hold proceed and make the finish path leave a fresh recorder alone. That would mean picking apart whatever the finish resets, and two transcriptions could race to commit. Ignoring the hold is simpler and easy to explain. The flag doesn't need `@Volatile` as long as both the start check and the coroutine run on the main thread, which I assume the service scope does; that still needs a check.

The existing dictation test should cover this. I'll give `dictate` a hook that runs after ACTION_UP and before the wait for the commit. In the local-whisper test, that hook presses the mic and advances `HOLD_TO_RECORD_DELAY_MILLIS` while processing is still running. After the commit I release the key and confirm there is exactly one history entry, the text matches the refined raw transcript, and the status reads "Eingefügt". Then a fresh hold must set `isListening` to true, and releasing it must let listening end.